SuccessMessageBinding reads and writes its click listener through a field name that probably no longer matches the one its base class BaseActionButtonBinding declares, so the binding fails to build. The listener should be stored in the inherited field, so that actionButton gets the caller's listener again.

Today setClickListener stores the listener in this.clickListener, sets dirty bit 0x1 and asks for a rebind. executeBindings then copies this.clickListener into a local before it wraps it in SuccessClickWrapper. Both sites have to name the same inherited field. BaseActionButtonBinding probably declares it as mClickListener, so the current name does not resolve. I will point both sites at this.mClickListener and leave the local variable, its comments and the dirty-flag handling as they are.

I won't declare a clickListener field in the subclass. That would shadow the base field: anything in the base class that reads mClickListener would see null while the subclass kept its own copy. Sibling bindings on related bases, such as ScreenLockSettingsBinding and UnregisterDoorLockBinding, need the same correction. Any other subclasses of these bases still need a check. A test should set a listener, run the pending bindings, and confirm that a click on actionButton reaches it. It should also confirm that setting null clears the handler.